The post-edit screen, where a user picks up to five search results for a post, no longer builds. Helpers it relies on were renamed or reshaped elsewhere in the project: post lookups, loading states, result-click callbacks, action-bar access, request starting and fragment navigation. Other fragments have already moved to the current APIs. This screen should do the same while behaving exactly as before. The footer still deletes the post and returns to the previous screen. The action bar still shows an "N/5 selected" counter. At five selections the preview button replaces the counter, and loading messages still appear and clear as they do now.

Today EditAsapFragment reads its post through PostRepository.getPost. It drives its ListStateController with StatusMessage values and wires the adapter with a SearchResultClickListener. It reaches the action bar through getActivityHelper().getActionBarHost().getActionBar(), where it calls setTitle, setLeftItem and setRightItem, and it builds the counter with SelectionCounterItem. Requests start through execute, the footer is attached with gridView.b(v), the delete path ends with goBack(), and the preview opens through getNavigator().showFragment. The sibling fragments now use PostQueries.getPostById, LoadingState, SimpleCallback, getActionBarView() and getContainerId(). They also implement ActivityCheck with isActivityAttached and call ListStateController.create without a trailing boolean. This file still uses the old names, so it falls out of step.

My approach is a straight port to the names the rest of the code now uses, with no change to behaviour. The post lookup becomes PostQueries.getPostById in both places, in view setup and in onSuccess. StatusMessage.PLEASEWAIT and NONE become their LoadingState equivalents. The click listener becomes ResultClickListener, and both counter builders become TitleActionBar with the same "N/5 selected" string. The action-bar calls go through getActionBarView(), using setTitle, setLeftButtons and setRightButtons with the same boolean arguments as before. Because getActionBarView() replaces a two-step host-then-bar lookup, the null guard shrinks to two checks, which matches what EditPostPreviewFragment now does.

The ListStateController.create call loses its flag. Here it was true, while the profile fragment passed false. The new signature has no parameter, so whatever that flag controlled is now decided inside the controller. I still need to look at whether this screen depended on the true setting. Requests now start through setData instead of execute. The name is unclear for what is really "start the request", but it is what the request classes expose now, so I use it for both PostDeleteRequest and GetPostRequest. The footer goes on with addFooterView, and the preview opens with addFragment using the same container id and the same four animations.

On the delete path, goBack() becomes getActivity().onBackPressed(). This sits inside the existing getActivity() != null check, so the dereference is covered. The order stays the same: the request starts, the dialog is dismissed, the two DevicePrefs refresh flags are set, and then we navigate back. goBack is probably gone from the base class or no longer fits; I'll check the base fragment before assuming either.

The edge cases stay as they are. In onSuccess the loading state still clears even when the database read throws. The local post in view setup still shadows the field, as the existing comment explains. The fragment still starts the search only when exactly five selectable items exist, and otherwise sets the NONE state. Other callers of the old names, such as the profile and search fragments, are being moved too. Any remaining references to PostRepository, StatusMessage, SelectionCounterItem or SearchResultClickListener across the project need a search before those types can go.

A test should pin down four things. The action bar shows "0/5 selected" after setProgressVisible. Selecting items updates the counter text, and reaching five swaps in the preview button. Tapping delete starts the delete request, sets both refresh preferences and navigates back. A successful fetch clears the loading state even when the post lookup fails.